In the code that builds the "liked by" line on the activity details screen, the clickable span variables have the names `x` and `y`. The names say nothing about which part of the text each span covers, so the method is hard to follow. Please give them names that describe what they are for. What users see and what happens on a tap must not change.

The method builds a SpannableStringBuilder `ss1` of the people who liked a post. When there are two likers, it picks the second name to show, preferring the one who is not the current user. It appends that name's stream URL and attaches a ClickableSpan named `x`. That span calls openLikesOrMembers with index 0 or 1, using the same check on the current user. In the other case it appends a plural "number of persons" string and attaches a span named `y`, which calls openLikesOrMembers(-1, false). Neither name tells a reader which text the span covers, so to understand it you have to follow each span to its setSpan call.

I'll rename them to `secondNameSpan` and `othersSpan`, each local to its own branch. That is enough because neither variable is used outside its block. I'm leaving the span ranges, the flag 0, and the click logic exactly as they are, including the repeated user-id check. This is a rename only. No other code refers to these locals, so nothing else needs to change. Any existing test should keep passing: tapping each span still opens the same list with the same arguments.